Activities hand data to each other through intent extras whose keys are string literals retyped at every call site: "ik_title", "ik_url", "ik_webview_scale", "ik_webview_scroll", "ik_lottery_key" and "ik_des_rawid". A typo on either the writing or the reading side fails silently, and the extra just reads as missing. Each key should be defined once and shared by every sender and receiver.

The web screen reads its url, scale, scroll offset and title from the intent in onCreate, and gotoWeb writes the same four extras. A comment in the code even warns that the keys must match the ones written in gotoWeb. Pairing by hand like this is fragile. The media and video screens repeat the title, url and scale keys. The lottery home, trend list, open-numbers and index screens pass "ik_lottery_key". The settings screen writes "ik_des_rawid" for the description screen. A misspelled key compiles fine and only shows up at runtime as a fallback title, an empty URL, or a default scale, scroll offset or lottery key. I am replacing every literal with a named constant (IK_TITLE, IK_URL, IK_WEB_SCALE, IK_WEB_SCROLL, IK_LOTTERY_KEY, IK_DES_RAWID). Every activity here extends ActivityBase, so I can reach the constants unqualified, probably from there, instead of each class keeping its own private copy.

Each constant's string value has to match the current literal exactly. Otherwise a sender I miss, or a caller somewhere else, stops lining up with its receiver. The extra types stay as they are. Scale goes in as a float and is read back with getFloatExtra, then truncated to an int. Scroll is an int. I still need to search the project for any remaining "ik_" literals, such as the description screen reading its raw id. A useful test launches gotoWeb and gotoMediaView and checks that the receiving activity gets the title and url it was given.